The view action that submits media IDs to a list still builds the dedicated `SubmitIdsToList` coroutine object by hand. That work now lives in a plain suspend function, so the launch should call it directly. Behaviour stays the same: fire-and-forget in the view model's scope, returning unit immediately.

Today this branch checks `mediaKind` for null, takes the view model's scope through `androidx.lifecycle.I_2.i`, reads `d4.J_2.a` into a local `dispatcher`, and launches with `d4.B_2.u(scope, k4.d_2.n, null, new SubmitIdsToList(appViewModel, mediaKind, null), 2)`. Only the fourth argument needs to change. The launcher takes a two-argument block: the scope-side value plus a continuation. So I pass a `Function2` lambda that ignores the first argument and forwards the continuation to `SubmitIdsToListKt.submitIdsToList(appViewModel, mediaKind, completion)`. Every other argument stays as it is, and so does the `return unit` right after. The comment gets the lowercase name.

I won't add a new hand-written class to replace the old one. That would just repeat the suspend function's body. The casts on the lambda and the continuation are needed because the launcher's parameters are raw types. The `dispatcher` local is still unused, and I leave it alone.

A test should check that the action returns unit without waiting. It should also check that `submitIdsToList` runs exactly once with the same view model and kind.